The UI tests repeat the same key sequences inline in many places. One is tapping FIRE until the player holds a unit. Another is pausing and quitting to the menu. A third compares the menu text with spaces stripped. Each copy has to be kept in step by hand when the flow changes, and they are easy to get wrong. These steps should each live in one shared place.

Right now StoryTest, PlayTest, LevelEndTest and LevelSelectTest each spell out the same loop: press FIRE until engineStatus is 1 and selectedUnit is non-null. Host.playLevel does this too. StoryTest and PlayTest also repeat the same quit sequence inline, with its exact waits on states 14, 18 and 2. If the pause menu or the state numbers ever change, every copy breaks separately. Host already holds the shared driving code, so I'll put takeUnit(stage) and quitToMenu() there, and assertShows for the whitespace-insensitive menu-text check.

In this file, both unit-taking loops and the quit sequence become calls to those helpers. The behaviour must stay identical: the same keys, the same waits, the same condition. That way StoryTest's assertions, such as the later check that the menu has two items, still pass unchanged. MenuTest's version check compares raw text, so it keeps its own join and does not use assertShows. ExitTest's assertEquals import becomes unused.